Saving a picture from the image viewer writes the file to the download folder, but the new picture is not reliably handed to the media scanner. The app instead announces the whole storage root as freshly mounted. The saved picture should be scanned directly so that it appears in gallery and media apps, and the test for saving should check this.

Right now the save task in ImageViewerActivity reads the download into a buffer, writes it out with a FileOutputStream, sets success to 1, and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. That is a heavy-handed way to ask for a rescan, and newer platforms probably refuse it from apps. I'll use MediaScannerConnection.scanFile with just the saved file's absolute path. I'll also close the input and output streams in finally blocks so a failed read or write doesn't leak them.

In ScreensTest, the save test already checks the toast text and the file's bytes. After the successful save I want it to assert that ShadowMediaScannerConnection.getSavedPaths() equals a set holding only the saved file's absolute path. That set is a single element, so it also confirms nothing else was scanned before the failing "missing.png" save runs.